The guest-side watch party HUD collector does not build. It asks the guest's link state for a HUD status that nothing supplies, and it passes a paused flag the HUD state probably does not take. Guests should see the right HUD status for each link state.

Today `HudStateCollector` builds the guest HUD state with `false` for master, `members.size` as the count, and `link.toHudStatus()`. It also passes `paused = pb != null && !pb.isPlaying`. Nothing maps `GuestLink` to `HudStatus`. Elsewhere the HUD state is built with only master, member count and status, so the `paused` argument probably matches no parameter. I will drop it rather than add a pause field to the HUD state, because the host side never sets one either.

I will put the mapping in this file as an internal extension on `GuestLink`. `Connecting` and `Connected` are objects and map to CONNECTING and CONNECTED. `MasterOffline`, `Ended` and `Rejected` are matched by type and map to MASTER_OFFLINE, ENDED and REJECTED. I will give the `when` no else branch, so adding a new link variant fails to compile until it is mapped. Whether `pb` is still needed in the collector after this needs a look. A test should check each variant's status and that the collector emits master false with the guest member count.